In GameMap, two local names mislead. rollDouble calls its parameter "chance", but it is the value that may be doubled, not a probability. In readState, the int passed to frames.setAnimation is called "dir" though it is an animation id. Rename both so readers aren't misled, with no change in behaviour.

rollDouble draws GameUtil.randomIntAbs(0, 100) and compares it with dodgeChance, which is the actual probability. It doubles the argument when the roll is at most dodgeChance and sets wasCritical. The argument is named "chance", so it reads like a second probability and invites confusion with dodgeChance. Renaming it to "value" matches its role and the comment's "so 30 becomes 60". In readState, the int read right after level goes only to frames.setAnimation. Calling it "dir" suggests a direction, so "animation" fits. The read must still happen even when frames is null so the stream stays aligned, and only the name changes.

Both names are local, so callers and the serialized format are unaffected, and nothing else needs editing. Behaviour is the same: the roll, the comparison, the sticky wasCritical and the read order all stay as they are. Existing tests for rollDouble doubling and for readState round-trips should pass untouched.